The asset model has a generic `labels` array that only holds temperature sensor labels. It sits next to `units` and can easily be taken for general labels. Rename it so the name says it belongs to the temperature sensors, and update every reader and writer. Behaviour must stay the same.

Right now `ServerClient` parses the temperatures array. It sizes `asset.labels` and `asset.values` to `temperatureSensorCount` and fills each slot from the "label" and "value" fields. `TrackActivity` then reads `labels[i]` alongside `values[i]` to build the temperature items. The field is declared as `String[] units, labels` in `AssetItem`. Nothing in the name ties it to temperatures, so a reader could wrongly assume it covers other sensors or pairs with `units`. I'll rename it to `temperatureLabels` in the declaration, in the parser and in `TrackActivity`. I'll also update the comment there that states the sizing invariant.

A rename is enough, and I don't need to regroup these fields into a sensor object. `values` keeps its name in this pass even though it is just as generic. Every use of `labels` still needs a project-wide check, probably including serialization or adapters that reference it by name. A build is the main check. A parsing test should pin down that `temperatureLabels` has length `temperatureSensorCount` and holds the labels in input order.